Several simulation defects need regression coverage in the simulation tests. A simulation file whose atom section ends the file one atom short still loads. When a bond breaks, the control panel's kinetic energy for that atom type can stop matching the atoms' actual velocities. Saved data rows drift away from the simulation clock. The averages window can misbehave if it is closed and reopened before its real units were ever shown. Each case should be pinned by a test, so that truncated input is refused and displayed or saved values stay consistent.

The reader checks the atom-section line count when a later keyword follows. At end of file it only stores the chosen parameters when keywordIndex is 9 or below, so a file that stops inside the atom section is accepted with missing atoms. I am fixing that in the reader: when keywordIndex is 7 and dataNumber differs from nAtom, it closes the file and fails. In the existing rejection test I build the case from the reaction2d example by keeping the first 116 lines. Per the comment, that leaves the file one atom short. I expect openSimulationAlert to return null, meaning no string-number alert, and the button label to stay "Start Simulation". That way the test proves nothing started, without depending on a particular message.

For the broken-bond case I take the same example and strip the G.REACTIONS entry, so no reaction creates new bonds. I append -0.3 to the B-B bond line "2  2  20.0  44.0" so the bond can break, and I swap the "No. of type 1" display for "Kin.E of type 2". After 300 steps the test asserts there are no bonds left. It then sums half of m·v² over type-2 atoms directly from Atoms and compares that sum to kinECurr[0] within 1e-9. Computing the sum independently is better than comparing two displayed values that could share the same bug. The bookkeeping fix itself lives elsewhere and still needs checking against this test. A negative bond value also means that writing it back out must keep its sign, which is why writeDoubleCoord now writes a sign and then the magnitude.

For saved data, updateFileUpdateTime currently adds dataFileUpdateTime to dataFileUpdateTimeSum. That counts the remainder carried from the previous save a second time, so row times drift. It should add deltaTimeSum[2], the time since the last save. The saving test then checks that the last row's time plus deltaTimeSum[2] equals md().time.time, which holds only because saving began at time 0.

For the averages window, the gas3d test posts WINDOW_DESTROY on the event thread and then chooses the menu item again before the window ever shows real units. It keeps the existing isShowing assertion and the run that follows, so reopening must leave a working window. The movie test gets the same reopen step, plus a check that the frame slider ends on the last frame.